The order management screen has several small faults. A picture taken with the camera for a refund is lost when the activity is recreated while the camera is open. Pulling to refresh leaves old orders on screen until the new page arrives. A refund with several pictures can be sent before every upload finishes, or sent again. A refund with no pictures can carry image URLs from an earlier attempt. The "storage card unavailable" message never appears. The goods detail page opens with the buyer's leave-words as its title. Picture tiles sometimes vanish after scrolling. All of these should behave correctly.

The fragment keeps the in-progress camera capture in `pic`, with `imageFile` and `hdImageFile` paths. If the system destroys the fragment while the camera app is in front, `pic` is null when the result comes back, and the photo is dropped. I want to write both paths into the saved state and rebuild a `Pic` in `onCreate` before `super.onCreate`, next to where `picAdapter` is already created so the adapter outlives the view. I save only when both files are set, and I restore only when the HD path is present. That way a half-filled `Pic` never comes back. This is the lightest fix, because the file paths are all the activity result needs. Persisting the whole picture list would be heavier, and the adapter already survives view recreation.

On refresh, `orderList` is cleared and `mid` is reset, but the adapter is never told. The list still draws stale rows until `loadGoodsData` returns, and an adapter whose data shrank without notice can misbehave if the user touches a row. Calling `omAdapter.notifyDataSetChanged()` right after the clear fixes both problems.

In `uploadPic`, the refund is submitted when the callback for index `picFileList.size()-1` arrives. The existing comment already admits that callbacks come back in any order. If the last index finishes first, `images` is cut from a partial buffer and the request goes out with missing pictures, and the remaining callbacks then add to a buffer nobody reads. I am replacing the index check with a count of finished callbacks. The callbacks may run on different threads, so a plain int is not enough and I use an `AtomicInteger` created once per upload run. The submit then fires exactly once, when the count reaches the list size. Each entry already carries its index as "url|i", so callback order does not matter to the server. `imgurlBuffer` is a `StringBuffer`, so concurrent appends are fine. Whether a failed upload ever reaches this callback still needs a look, because a failure that never calls back would leave the count short.

In the branch with no pictures, `images` keeps whatever it held from the last attempt. A user who removes all pictures after an earlier upload would send the old URLs. I set `images` to "" before calling `applayCancelHandle`, and I update the comment to say so.

When external storage is unavailable, the dialog view is inflated and its text is set, but nothing shows it, so the method returns silently. I will wrap it in an `AlertDialog` with a confirm button, which needs the `AlertDialog` import. The goods click handler passes `getLeaveWords()` as the title, when `getGoodsTitle()` is clearly intended. In the picture grid's `getView`, `holder.name` is hidden but `root_layout` is never reset. Some other branch probably hides it, so a recycled view stays invisible. Setting it visible every time before the position logic runs solves that.

To test this, I would rotate the screen or kill the process with the camera open and check that the photo still attaches. I would make uploads finish in reverse order and confirm one submit that carries all the URLs. I would send a no-picture refund after a failed picture one and confirm `images` is empty. I would also check that refresh empties the list at once, that the storage dialog appears, that the detail page shows the goods title, and that scrolling the picture grid keeps every tile visible.